Picking a report category whose number matches a business type outside the default category scheme (for example 会计资料, which shares its number with KJ) currently fails. Instead, the plugin should still return that business type's report dynamic-form entries, and the report list should open filtered for it.

This method builds a TidyMenuTreeCategoryHelper and takes the default CategoryScheme. When busIds is non-empty, it looks up the ManagementStandard for the first id, cast to Long, and calls getAggregLevel on it. Then it returns helper.getFrReportDyFormEnumByBusNum(busNum). The aggregation level is never used. A business type that is not part of the scheme has no management standard, so getManagementStandard returns null and the call throws before the real work starts.

The return value depends only on busNum, so I just guard the call with a null check and let the flow continue to the same return. I considered returning an empty list when there is no standard, but that would wrongly hide the forms for such a type. I also note in the comment that types outside the scheme have no standard. The test goes back from the ledger, selects the category 会计资料 (row 31), and checks that the shown view carries FILTER_UNIQUE_ID_CACHE equal to FR_REPORT_DY_FORM_KJ.